Our activities tell the network layer which HTTP method to use by passing bare numbers to Operator.operator: 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to work out which verb a call uses, and a typo goes unnoticed. Each call site should state its method by name, with no change in behaviour.

In AddCardActivity, both the card lookup ("bankcard/cardinfo") and the card commit ("bankcard/commitinfo") pass the literal 1 as the method argument to operator.operator. Elsewhere, for example in LoginActivity's "user" fetch, 0 is passed. These numbers probably end up in a Volley request, where Request.Method.POST is 1 and GET is 0. Swapping in Volley's named constants therefore sends the same values and only makes the intent visible. I prefer that to adding our own constants in Operator, because it keeps a single source of truth for the numbering, though I should check how Operator actually uses the argument.

This file needs an import of com.android.volley.Request. The same replacement belongs in every activity that calls operator.operator with a numeric method, including BillDetail, Login, Register, ModifyPass, FastLogin, FirstBindCard, Feedback and TransactionPass. After that, I should search for any remaining bare 0 or 1 passed as the method. There is no new behaviour to test. A check that each endpoint still goes out with the same verb as before is enough.